With the USER_DEFINED mode, a successful response reaches the subclass's onSuccss twice: once with the real response and once with a null response. On failure, the base onError calls itself without end unless the subclass overrides it and never calls super. Each outcome should be delivered exactly once, and calling super should be harmless.

Right now, in the success path, the USER_DEFINED branch calls onSuccss(mResponse, t) and closeDialog(), then breaks out of the switch. The shared onSuccss(null, t) after the switch then runs a second time with a null Response. The failure path is worse. The USER_DEFINED case in onError calls onError(faile, e) again. A subclass that calls super, or one that doesn't override onError at all, recurses until the stack overflows. The only guard was a javadoc warning.

I'll have USER_DEFINED return right after closing the dialog, so the trailing null call applies only to the branches that break. I'll also drop the self-call, so the base onError only closes the dialog and leaves failure handling to the override. I'll update both comments to match. Subclasses that relied on the extra null call, or that avoided super, probably need a look. A test should check that USER_DEFINED gets exactly one onSuccss with a non-null response, and that an override calling super returns normally and closes the dialog.